The ping polling keeps running while a screen is in the background, and it only stops when the activity is destroyed. Because each resume starts polling again, subscriptions pile up across pause/resume cycles. Polling should stop while the screen is paused and run exactly once after each resume.

Right now BaseActivity keeps every subscription in compositeDisposable, and the only place that clears it is onDestroy. BoostOptionActivity calls checkPing() in onResume. So every resume adds another polling subscription, and nothing removes the earlier ones until the activity is destroyed. The result is duplicate pings that keep running while the screen is hidden. The clean fix is to clear the composite in an onPause override in BaseActivity, before calling super. I use clear() rather than dispose() so the composite stays usable and the next resume can add to it again. onDestroy keeps its own clear.

Subclasses that start work in onResume get a matching stop this way. Their onResume comments, like the one in BoostOptionActivity, need to say polling is cleared in onPause. The class doc also has to change. A test should set up the activity and pause it, then check the composite is empty. It should then resume, pause and resume again, and check that exactly one subscription is left.